In the overseas login fragment, the local variables that hold the three button containers are named container2, container3 and container4. The same kind of numbered naming shows up in several presenters, with fields like callback3, callback4, callback5, arguments5 and arguments6. The numbers say nothing about what each variable holds, so the code is hard to read and review. It also makes mistakes easy, such as adding a view to the wrong container. These variables should get descriptive names that say which container, callback or bundle each one is. Behaviour must not change.

The fragment builds three groups of entries from its arguments. It reads the "qihoo_account_overseas_login" array and inflates LOGIN_BUTTON_ITEM views into the container found by LOGIN_BUTTON_CONTAINER. It reads "qihoo_account_overseas_auth_login" and adds 40dp icon views, with a 12dp margin on every side, to AUTH_LOGIN_CONTAINER. It reads "qihoo_account_overseas_register" and adds label-only items to REGISTER_BUTTON_CONTAINER. Each container sits in a local final ViewGroup named container2, container3 or container4. Nothing in those numbers ties a variable to its view id. Someone reading the loops has to look back at the findViewById call to know where a view ends up.

The fix is a pure rename. The clearest names come straight from the view ids: loginButtonContainer, authLoginContainer and registerButtonContainer. I thought about using the shorter container for all three, since each lives in its own if block. I rejected it because three same-named variables in one method still make a reader check which block they are in. Names that match the ids can be read on their own. I am also not pulling the loops into helper methods. That would be a structural change and would make a naming-only review harder to trust.

In each block I have to rename every use, not just the declaration. In the login and register blocks the container is passed as the parent to LayoutInflater.inflate with attachToRoot false, and it is then the target of addView. In the auth block it is only the addView target. If I miss one use in a block, the code will not compile, because the old name is no longer declared anywhere. So a partial rename cannot slip through quietly. Everything else stays as it is: the argument keys, the layout ids, the inflation without attaching, the density-based sizes, and the order in which views are added.

The same cleanup goes in the presenters that use numbered fields. In BindMobilePresenter, callback3 becomes bindMobileCallback. In PwdCaptchaVerifyPresenter and EmailRegisterInputPresenter, callback5 and callback4 become callbackListener, which matches the "qihoo_account_callback_listener" key they are restored from. In CompleteUserInfoEnterPresenter and DirectAuthLoginPresenter, arguments5 and arguments6 become restoredArguments. These fields are public, so any outside code that reads them by name still needs a look. Comments that mention the old names have to change too, or they will point at fields that no longer exist.

Since behaviour should not change, a test only needs to confirm that. With all three argument arrays set, each container should get one child per array entry, in array order. The login items should carry the text and icon for each entry. The register items should carry text only. With an array absent, its container should stay empty.